The multichannel OMs that only read from the CashLatam database each carry their own copy of the same connection handling. The returned-receipts listing is one of them; the file list, ordering-party accounts and recipients queries are others. Every copy opens the connection, traces and rethrows business exceptions, wraps any other failure as GGE9900001, and releases the connection even on failure. Keeping these copies in step is error-prone. I want that lifecycle handled in one shared place, so each OM contains only its query and output mapping. Its inputs, outputs and error codes must not change.

Today `execute()` in the returned-receipts OM builds a `TLCLControlServicio` and calls `crearConexionBD("CashLatam", true)`. It then runs `SQL_DEVUELTOS` with four parameters, because the `(? = '' OR ID_ORDEN = ?)` filter takes the trimmed `idOrden` twice. Each row is mapped into a `KeyedCollection`, and the order id is also pushed into a `TLCLNeInfPresentacion`. Both results are stored under `salida.datosPresentacion.presentacion0` and `salida.presentacion0`. Around that sits a try block: a `BbvaNGException` is traced at level 8 and rethrown, and anything else is traced and converted with `BbvaARQException.tipificarExcepcion("GGE9900001", e)`. A finally block calls `eliminarConexionBD()` and traces any `BbvaARQException` it raises.

The same wrapper appears almost word for word in the file-list, ordering-account and recipients OMs. Only the class name in the trace calls and, in the recipients OM, the name of the connection variable differ. That duplication is the real problem. A fix to error typing or connection release has to be made in every OM, and any one of them can drift.

All of these classes already extend `TLCLOperacionMulticanal`, so I want the shared lifecycle to live there as a template method. `execute()` shrinks to a single call, `ejecutarConConexionYDeshacer(true)`, and the query body moves into a protected `ejecutarEnBD(TLCLControlServicio cs) throws Exception` hook. A static helper taking a callback would also work, but the hook needs `getValueAt` and `setValueAt` from the operation itself. Subclass override is the natural fit in this Java style, with no anonymous classes to add.

The boolean argument probably maps onto the second argument of `crearConexionBD`, so it should keep the value `true` used today. The "Deshacer" variant, going by its name, also undoes any pending work before the connection is released. I intend to use it for these purely read-only OMs. The recipients OM calls the plain `ejecutarConConexion(true)`, so I need to check in the base class how the two variants differ before settling on the choice here.

Some behaviour has to carry over exactly. A null `idOrden` must still become "" so the filter matches every order. The trimmed value must still be bound to both placeholders. The output keys must stay the same. A `BbvaNGException` must reach the caller unchanged, while other exceptions become GGE9900001. The connection must be released on both the success and failure paths, and a failure during release must be logged rather than hiding the original outcome. The old traces named the class as a literal string, so the shared version should identify the concrete OM in some way, probably through its runtime class. Once the body moves, the `BbvaARQException` and `TLCLTrace` imports are no longer used here and should go. The same reshaping applies to the sibling OMs, and the base class needs to check that the hook is actually implemented.

Tests should confirm the following:
- With rows present, both output collections are filled in `ID_ORDEN` order.
- With an empty or blank `idOrden`, no filtering happens.
- A simulated SQL failure comes out as GGE9900001.
- A `BbvaNGException` thrown inside the hook passes through untouched.
- `eliminarConexionBD` is called exactly once, whether the run succeeds or fails.